The special-topic class list screen calls a hard-coded full server address. Many other screens each hard-code their own, and the hosts differ. Endpoints should resolve against the app's one shared base host so the server can change in one place and stay consistent across screens.

Right now `SpecialListActivity.onRefresh` builds its request URL as a literal absolute address ending in "special/getClassList.shtml". Sibling screens do the same: the special index, special detail, attr list, register, and several list helpers. Their literals point at different hosts. That inconsistency is the real problem, because a request can quietly go to a different server than the rest of the app. The project already has a network utilities package, and I'll reference `DataInterface.IP_HOST` from it as the single base. I'll concatenate only the relative path. I'm not adding a per-screen constant, because the goal is one place to change.

For this file, that means importing `DataInterface` and replacing the literal. The `classId` param and the `ApiRequest.post` call stay as they are. One edge case: I still need to check that `IP_HOST` ends with a slash, since the paths have no leading one. I also need to check that the host's version prefix matches what these endpoints expect. A test should pin that the built URL equals the base host plus "special/getClassList.shtml".